The Robolectric UI tests each carry their own private copies of the same helpers: reading a TextView, searching a view tree by class, waiting for a toast, waiting for a screen to finish, picking dates and times, filling the card form, and posting to the local backend. The copies drift apart and make every test file long. The payment tests also enter a fixed card expiry of 12/40, which will one day lie in the past and break them. In the rooms tests, calling the guest-movement helper more than once in a test probably fails because it re-creates existing guest accounts. The tests should share one set of helpers and stay valid over time.

Right now RoomsTest defines a private post that opens an HttpURLConnection to 127.0.0.1 on the server_url port, writes a form body, sets a token header and returns the raw body for JsonParser to pick apart. Next to it sit private waitForToast, finishing, click, two text overloads and a withClass that returns a plain View the caller has to cast. SpacesTest and MeetingTest hold their own copies of the date and time pickers, the toolbar menu tap, the payment dialog lookup and the card entry. AppHost already holds the shared waitFor loop and navigation, so that is where these belong.

The booking flow in roomsScreen is the longest copy. It clicks the date field, casts the latest dialog to DatePickerDialog, sets the day with updateDate, confirms, idles the main looper, and later waits for the book screen to finish. Then it passes the result back with receiveResult, polls until a dialog with credit_card_form turns up, and fills three EditTexts by index. I am moving each step into AppHost: pickDate with a field id and a LocalDate, finishInto that waits for the child to finish and hands its result to the caller, paymentDialog, and enterCard. SpacesTest then makes the same calls, so both booking tests follow one path. I make withClass generic so it returns the requested type and the casts go away. post takes the token before the form and returns a JsonObject, so reading the login token becomes a single get("token"). A plain click helper adds nothing, so in RoomsTest I call performClick on the radio button directly.

The card expiry of 12/40 is a fixed date that will expire. I want one constant in AppHost that is always five years ahead, written as MM/YY the way the card form takes it, and used by every payment test. That way no test needs its own date reasoning.

moveGuests is static and creates guest accounts on every call. If a test moves guests more than once, for example onto a second floor or in larger numbers, create_guest runs again for emails that already exist, and that probably fails on the backend. I am turning it into an instance method with a guests counter. An account is created only when the loop index equals the counter, and then the counter goes up. The index starts at zero and the counter counts the accounts already made, so a later call with a larger count creates only the new guests, in order, while the earlier ones just log in again and set their location. JUnit builds a new test instance for each test, so the counter starts at zero each time. That is right only if the backend starts with no guests for every test, which I still need to check.

I am also raising the waitFor deadline from 10000 to 30000 milliseconds. The shared helpers now wait on real backend calls in more places, and a longer limit lowers the chance of flaky failures without slowing the tests that pass.

After this, the unused imports in RoomsTest (DatePickerDialog, Looper, Uri, JsonParser, RuntimeEnvironment, and the java.io and java.net classes) have to go. The other test files need the same cleanup. The tests themselves are the check: the Studio booking still has to show the confirm_payment message for "Studio" and "90" and end with "Payment successful", the Focus Room booking still has to show $60, and repeated guest moves have to run without errors on account creation.